Across the app's views, the bold condensed Helvetica Neue typeface is fetched from DataManager by the bare number 2. Readers can't tell which font that means, and a reordering of fonts could silently break screens. Font lookups should state which font they want by name.

Right now ScoreboardLayout.setFonts calls DataManager.getInstance().getFonts(2) and applies the result to _awayScore, _homeScore, _inning and the other labels. The same literal 2 recurs in BoomRewards, UIDeliveryHeader, UIOrderConfirmHeader, UpComingAdapter and many more. UIBeerMeFooter even needs a comment explaining "font index 2". The index only means something if you know how DataManager orders its fonts.

I'll give the index a name, HELVE_NUE_BOLD_CONDENSED, in the existing AppConstants class in com.fenbevel.models and import it in each caller. Per-file constants would scatter duplicates, so I'm not doing that. I'm also keeping getFonts's int signature, because an enum would ripple into DataManager and every other font index. The constant must equal 2 so behaviour stays identical. Other files use the literal too, so I'll search for any remaining getFonts(2). A test should assert that getFonts with the constant returns the same typeface as before.